When SearchActivity ends without the search view's finish callback, for example when the system destroys it or it is recreated on rotation, the device stays hooked up. Its notify handler stays set, its resume flag stays on, and the activity's device-login listener stays in ServerBase.deviceListeners. That leaks the activity and leaves stale callbacks. Any way the activity ends should release the device.

Today the search view's finish path (the back route) releases the device: the notify handler is cleared, resumeFlag is turned off, and deviceLoginListener is taken out of ServerBase.deviceListeners. onDestroy only releases and empties searchView. So when the activity is destroyed directly, without going through back, the listener stays registered, the handle still points at the dead activity, and the resume flag stays set. I plan to call releaseDevice() at the end of onDestroy, after the searchView cleanup, so every way out goes through it. The alternative is hooking the release into each system path. That is fragile, and onDestroy is the single point all of them pass through. I still need to check that releaseDevice tolerates a second call after the back path has already run, since both paths may now reach it.

The test starts the activity with start(257, null) and checks that the listener is registered. It then drives pause, stop and destroy directly, with no back press. After that it asserts that the handle's notify is null, resumeFlag is false, and the listener is gone from deviceListeners.